The two tests that drive sound mode each fake the microphone in their own way. The sound-mode test paces its fake, giving one read about every 10 ms. The drawer test's fake answers every read at once, so the sound thread probably spins as fast as it can during that test. That makes it behave differently from the sound-mode test and may load the test machine. Both tests should use one shared fake microphone that behaves the same everywhere. Each test should still be able to set the sample level it wants, and future tests should be able to reuse it.

Today the drawer test keeps a volatile short field, `amplitude`, on the test class. It registers an anonymous `ShadowAudioRecord.AudioRecordSource` whose `readInShortArray` fills the requested range with that value and returns the size straight away. `SoundActivatedTest` does almost the same thing with its own field and its own anonymous source, but it sleeps 10 ms before filling. So there are two copies of one idea that have already drifted apart. The drawer copy never blocks, so the recording loop probably reads as fast as it can. That is not like a real microphone, and the CPU it burns could compete with the awaits in `soundPageAfterTheFlashlightRowLightsOnlyOnASound`.

Both test classes either extend `EngineTestSupport` or can reach it, so I'll put one public static nested class there, `Microphone`. It implements `AudioRecordSource`, holds a public volatile `amplitude`, and keeps the 10 ms sleep. The sleep restores the interrupt flag if it is interrupted instead of swallowing it. The field has to stay volatile because the sound thread reads it while the test thread writes it. I'm choosing a small object rather than a shared static field because each test gets its own instance, and no level can leak from one test into the next. The drawer test then makes a local `Microphone`, passes it to `setSource`, and writes `microphone.amplitude` where it used to write the field. `SoundActivatedTest` holds one instance as a final field and does the same. The `java.util.Arrays` imports move to the support class.

The drawer test's own assertions don't change: it still waits for `soundThread` to run, then expects the torch to go on at 20000 and off again at 0, over several tries. With reads now about 10 ms apart, those awaits still have to succeed within their limits, and I'll check that while running them. The sound-mode tests should pass unchanged, since their fake behaves just as before.